On the box tab of the recharge screen, pressing the check button before any balance has shown up (its reply still pending, or cleared after a failed one) crashes the app. It should instead tell the user the balance is too low, as it does for a real shortfall.

The check button's handler in RecharItncBoxFragment reads txtRecharBoxBal, strips the currency formatting with obl.trimWonHwa, and passes the result to Integer.valueOf before subtracting the chosen amount. When the balance field is empty, that parse gets an empty string. It probably throws NumberFormatException, and the click kills the activity. An empty field happens whenever the balance reply has not arrived yet, and probably also when a failed reply clears it.

The smallest fix that matches what the user already sees is to treat an empty field as a negative margin, so the existing calbal < 0 branch shows its insufficient-balance dialog. I prefer that to disabling the button or adding a new message. A try/catch around the parse would hide other bad input too, so I'm not using one. The test joins, stops the server so no balance ever comes, opens the box tab, and asserts two things: the field is empty, and clicking btnChk shows pu_bal_err.